In the game screen, the field that records the direction of the last board rotation is named `flipped` and documented as "whether the board rotates the other way". That name hides which way "the other way" is and makes the player-coordinate swap and the rotation calls hard to read. The field should be renamed so its meaning, that the last turn was clockwise, is plain. Behaviour must not change.

The boolean is set in `rotateBoard(boolean clockwise)` straight from its parameter, so it already means "the last turn was clockwise". It is then read when the rotation finishes: it decides whether `player.boxY` and `player.boxX` are swapped, and it is passed to `EffectSystem.rotate` and `Spawner.rotate`. The name `flipped` says none of this. A reader has to trace back to `rotateBoard` to learn which direction true stands for. That is a trap in code where a wrong sign produces mirrored coordinates.

I will rename the field to `turnedClockwise` and reword its doc comment to match. I rather not invert its meaning or turn it into an enum. Either would force changes to the logic and to the signatures of `EffectSystem.rotate` and `Spawner.rotate`, and this is meant to be a rename only. The field is private, so the only uses to update are the assignment in `rotateBoard`, the swap condition, and the two rotate calls. Nothing outside the class should need editing. Any existing rotation test should keep passing unchanged: a clockwise turn followed by the snap must still swap the grid coordinates in the same way as before.